The total price on the goods transport contract screen is wrong when the offer and other amounts have cents. Float addition leaves rounding artifacts in the displayed sum. The total should be the exact decimal sum of the two amounts, because users read it as a money figure.

Right now the total is built by adding offerPrice and otherPrice, which are probably doubles parsed from the driver's offer strings, and printing the result after "¥". Whole numbers such as 1000 + 200 come out as ¥1200.0. Binary floating point can't hold most cent values exactly, though, so amounts with decimals can sum to something like a long trailing fraction instead of a clean figure. I'll take the sum in decimal instead: build BigDecimal values from offerDriverInfo.getAmount() and getOtherAmount(), trimmed, add them, and only then convert to double for display. That keeps the existing "1200.0" style and the oil amount still stays out of the total.

The owner-side price dialog does the same quoted-plus-other sum, so it needs the same fix. One edge case: BigDecimal throws on blank or non-numeric strings. Whether the amounts can be empty or null still needs a look. A test should pin down that something like 0.1 + 0.2 displays ¥0.3 and that 1000 + 200 still displays ¥1200.0.